When a player opens Battle, chooses a hurdle and confirms, the challenge page never shows its reward state. That state is the hurdle chosen, its reward and its guards, along with the enter, report and challenge buttons. The page should show it, with the buttons inside the panel, and challenging should open the guard list.

Right now the dispatcher sends reply 6400 to BattleInfoPage.parseHurdleList. That reader belongs to the grab-city reports, whose scrolled text drawCommandLabel lays out under commonInfoId. The 6400 reply is actually asked for by the challenge page's opening, initChallenge through requestHurdleList. The grab-city page's own reports come back as 6420, and its sender empties the hint first. So the challenge entry's reward state gets parsed as reports, and the entry screen only draws drawChallengeEntry. I'll route 6400 to a new reader, parseRewardState, and leave parseHurdleList on 6420 untouched. I won't reshuffle inside parseHurdleList, because that would mix two pages' state.

In the other class, parseRewardState lays its text out under killListId "challengerewardtext" and sets rewardStateShown. It places buttons A, B and C on the panel's bottom row, with A at the right edge. While the flag is set, the challenge entry screen draws drawResultDetail instead of drawChallengeEntry, and initChallenge clears the flag. A test should pin down a new player's path: Battle, then hurdles, then OK. The title should start with the hurdle and guard, include the reward and end with the guard value. challengeRect should be buttonRectA, and A should sit inside the panel. Tapping A should bring back 6406 and the guard list.